The school class presenter and several sibling presenters chain their network calls with odd, unclear method names (`V4`, `n3`, `if__5`, `Schedulers.new__4()`). They also annotate observer parameters with `@try__2`, imported from a `z8` package. None of these match the public RxJava 2 API that the rest of each file imports (`Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`). The requests should run on the IO scheduler and deliver results on the Android main thread through the standard RxJava calls, so the presenters build and read like ordinary RxJava code.

Each request method in `SchoolClassPresenter` obtains an `Observable` from the public service API. That covers `getNewSchoolClasses`, `getSchoolClassesByToken` and `getAllSchoolClasses`. Each method then calls `V4(Schedulers.new__4())`, `n3(AndroidSchedulers.mainThread())` and `if__5(new Observer<...>)`. The observer overrides in `getSchoolClassesByToken` and `getAllSchoolClasses` mark their parameters with `@try__2`, an annotation imported from `z8`. Everything around these calls is the usual RxJava 2 vocabulary: `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. So the odd names are probably the only thing keeping these files from resolving against the real library.

The intent of the chain is clear from its shape and from a comment in the exam chapter presenter. That comment says the network runs on an IO scheduler and results are observed on the main thread. The mapping is therefore direct:
- `V4` is `subscribeOn`
- `new__4()` is `Schedulers.io()`
- `n3` is `observeOn`
- `if__5` is `subscribe` with a full `Observer`
- `@try__2` stands where RxJava's own `io.reactivex.annotations.NonNull` normally sits on `onNext`, `onError` and `onSubscribe` parameters

I considered two other routes. One is adding helper methods or an adapter so the existing names keep working. The other is keeping a `z8` shim around. Both would preserve names nobody can read and add a layer with no behaviour of its own. Using the library's real API is the smallest change and makes each chain readable.

I want to leave the observer bodies alone. They check `checkStatus() == 1`, send the server message to the view's error path for non-success statuses, route thrown errors through `ErrorMessageHelper.getErrorMessage`, and null-check `getView()`. The `onSubscribe` bodies stay empty, so the `Disposable` is still dropped. The null checks exist for exactly that reason, and changing cancellation is out of scope here. For the annotation, I choose RxJava's `NonNull` over an AndroidX one. It is the annotation RxJava itself uses on `Observer`, and it needs no extra dependency. I should confirm nothing else in this file still refers to `z8`.

The same mechanical replacement applies to the other presenters: `ExamReportPresenter`, `EveryDayPresenter` and `ExamChapterPresenter`. `ExamReportPresenter` also imports `org.apache.commons.collections4.goto__2`, which should be the real `CollectionUtils` class its list checks rely on. There are probably further presenters or helpers using the same pattern, so I should search the project for `V4(`, `n3(`, `if__5(`, `new__4` and `z8.` until none remain. Once the last user is gone, the `z8` import should not be needed anywhere.

A test should pin down three things:
- The upstream is subscribed on a background scheduler, and `onSuccess`/`onError` reach the view on the main thread. With RxAndroid plugins overridden to trampoline schedulers, the callbacks fire synchronously.
- For the school class loaders, a status-1 reply reaches the view's success path, any other status reaches the error path with the server message, and a thrown error reaches the error path with the helper's message.
- A detached view, where `getView()` returns null, causes no crash when a late reply arrives.